In the invoice folder's by-time view, "choose all" only selects the invoices in rows that have actually been drawn. If a month sits below the visible area and is never scrolled into view, its invoices stay unselected, so a move after "choose all" silently leaves them behind. A check the user toggles by hand is also lost as soon as the row is redrawn. The selection should reflect the chosen mode for every month and invoice, whether on screen or not, and keep the user's own toggles across redraws.

Right now convert in InvoiceTimeItemAdapter writes the item's ischeck from checkMode on every bind. Mode 1 forces it true and mode 2 forces it false, and the outer InvoiceTimeAdapter does the same to each group's ischeck in its bind. Selection state therefore only changes for rows the RecyclerView binds. Offscreen months are never bound, so "choose all" never marks them. A row that is bound again, for example when it scrolls back, or when a nested adapter is rebuilt on every outer bind, also wipes out whatever the circle click toggled.

I want to separate setting the checks from showing them. When the mode is chosen, or the list is replaced, the outer adapter walks all groups and items and sets ischeck to true for mode 1 and false otherwise. That covers every row whether it is visible or not. In modes 1 and 2, bind then only makes the circle visible and picks the icon from the item's stored isIscheck, so manual toggles survive. Mode 0 still hides the circle and clears the item on bind.

The obvious alternative is to keep the bind-time assignment and add a pass over the data. That doesn't work, because the bind would still overwrite hand-made toggles. The group circle in the outer adapter needs the same change. setList has to reapply the mode, because new data arriving during selection would otherwise carry stale flags. A test should put two invoices in different months, lay the list out so only one month fits, choose all, press move, and check that both ids, the newer one first, are passed to the folder list screen.